The hero's fields are named for things they do not hold: `score` holds the row, `moves` the column, `seed` the life, `defense` the gold, and so on. This makes game code and tests misleading. I want each field named for what it actually stores.

In this test class the hero's fields are read and set under the current names. After a load, `hero.score` must be 10, and that value is really the hero's row. The key-shop dialog check sets `seed` to 100, which is really life. It then sets `defense` to 15 and expects `defense` to stay 15 when a touch elsewhere cancels, and that field is really gold. Other tests have the same mismatch. `hp` is used as attack, `maxHp` as defense, `experience` as the status flag (poisoned 2, weak 1), `gold` as experience and `keys` as level. Anyone reading "assertEquals(15, hero.defense)" would think armour is being checked, not money.

I'll rename the fields themselves rather than add getters or aliases beside the old names. Two names for one value would keep the confusion alive. Every use in the game code and in the tests has to move together, including the shop, upgrade, battle, map and save code. Saving probably writes the fields in a fixed order, so renaming should not change the file format, but that still needs a look. The tests keep their values and only change which names they use. The save-and-load round trip should then show that nothing else moved.